The audio track factory builds its AudioTrack, AudioFormat and legacy stream type through local helper classes: PlatformUtil for the API level and stream type, and AudioFormatHelper for the format. Elsewhere the code is moving onto the media3 common utilities, so these local copies duplicate library behaviour and can drift from it. The factory should use the media3 Util equivalents so track creation matches the rest of the media3-based code on every API path.

Today createAudioTrackInternal reads PlatformUtil.SDK_INT and branches on it. At 29 and above it uses AudioTrack.Builder with offload set when trackMode is 1. From 21 it uses the five-argument AudioTrack constructor. Below 21 it maps playbackAttributes.usage to a stream type through PlatformUtil.getStreamType. On both newer paths the AudioFormat comes from AudioFormatHelper.buildFormat(sampleRate, channelMask, encoding). The thresholds, the transfer mode of 1 and the sessionId == 0 special case on the legacy path are fine. I only want the helpers these paths depend on to be media3's own: Util.SDK_INT, Util.getAudioFormat and Util.getStreamTypeForAudioUsage. Other classes are making the same switch to Util and Assertions, so keeping private copies here would be the odd one out.

I'm swapping call sites rather than turning the local helpers into wrappers around Util. A wrapper would keep an extra layer alive for no reason. The thing to confirm is that each media3 method takes the same arguments in the same order and returns the same result as the helper it replaces. In particular, getAudioFormat must take (sampleRate, channelMask, encoding) in that order, and the usage-to-stream-type mapping must match on the pre-21 path. Once nothing else calls PlatformUtil or AudioFormatHelper, those classes can probably go, but I still need to check for other callers. A test should build tracks for each of the three API ranges and check the format, buffer size, session id and stream type that come out.